The home screen composable has grown into one long function. The rename, create-room, password and login-required dialogs all carry their button handlers and field layouts inline, so the screen is hard to read and its dialog pieces cannot be reused or tested on their own. The card styling helpers also take the modifier as an argument instead of chaining. I want the screen split into small composables that share the screen's state, with card styling that chains like any other modifier. Every dialog must behave exactly as it does today.

Today `HomeScreen` declares all of its state with `var x by remember { mutableStateOf(...) }`: the name, the room list, the rename draft, the create dialog's draft, busy flag and error, the password dialog's target room, draft and error, and the login prompt flag. Each `AlertDialog` then writes to those delegated vars from inline lambdas. The create confirm button is the largest of these. It sets `busy`, clears `createErr`, launches `TokenClient.createRoom` on `scope`, closes the dialog and calls `onEnter(RoomInfo(r.room, 0, false, false), "")` on success, sets `createErr` to `e.message ?: "创建失败"` on failure, and always clears `busy`. A delegated `var` cannot be handed to another composable as its `MutableState`, so nothing here can be moved out that shares the holder itself.

The fix is to keep the `MutableState` objects themselves. I declare each one with `val xState = remember { mutableStateOf(...) }` and still delegate `var x by xState` so the remaining inline code reads the same. Then the name field, save button, cancel buttons, create and cancel-create buttons, password column, enter and cancel buttons, and the go-to-login and dismiss buttons each become their own composable that receives the holders it reads or writes. I could have passed values plus callbacks instead, but the create button alone needs busy, draft, error, creating and rooms. A callback per field would double the signatures, while passing the holders keeps each call short. Since `HomeScreen` now only reads `busy`, it can be a `val`. Some of the new pieces are called with a trailing `()`, which is an unusual form. I keep it consistent where I use it.

I am also making `createErr` non-null, with an empty string meaning no error. The open-dialog reset sets it to `""`, and the display uses `createErr.ifEmpty { null }?.let`. The sibling screen gets the same treatment for its error message. One edge case follows. An exception whose message is the empty string used to show an empty red line, and under the new sentinel it would show nothing at all. The extracted create button should fall back to "创建失败" for both null and empty messages so that a failure is never invisible.

`glassCard` and `navyCard` currently take a `Modifier` plus a `radius`. I am turning them into `Modifier` extensions that take the radius, so the name row becomes `Modifier.fillMaxWidth().glassCard(22.dp)` and `RoomCard` uses `.navyCard(22.dp)`. Their definitions have to change to match, and every other caller in the project needs a look, because the old signature stops compiling.

Behavior has to stay identical, so the extracted pieces must keep these orderings:
- Saving a name writes `prefs.name` and then reads `name` back from prefs.
- A successful create closes the dialog before calling `onEnter`.
- A failed create keeps the dialog open with the typed name.
- Both create buttons are disabled while busy, and the confirm label reads "创建中…".
- An empty password sets "请输入密码". Any other value closes the dialog and then calls `onEnter(room, pwDraft)`.
- Confirming the login prompt clears `needLogin` before `onGoMine()`.

The create button also receives the rooms holder. I need to check whether it actually touches the list or whether that argument can be dropped.

Tests should pin those orderings down with Compose UI tests:
- Tapping New Room while logged out opens only the login prompt.
- Opening create prefills "${name}的房间" and shows no error text.
- A failing `createRoom` leaves the dialog open, shows the error and re-enables the buttons.
- An empty password shows the prompt text and does not call `onEnter`.
- Reopening rename discards a draft that was cancelled earlier.